The collapsing-screen binding exposes its nested scroll view under a generic name, `scrollView`. In the layout, that view is the bottom sheet and carries the id `bottom_sheet`. Code that drives the sheet has to know this mismatch. The field should be named after the view's actual role, so that the binding reads like the layout it binds.

Today `CollapsingScreenBinding` stores the `NestedScrollView` passed to its constructor in a public final field called `scrollView`. A subclass such as the upload-sheet binding maps `R.id.bottom_sheet` to binding slot 2 and passes that slot in as this argument. So the name describes the widget type rather than what the view is. Sibling bindings are being renamed the same way, toward names that match their views' ids, for example `serialNumberContainer` and `statusBanner`. I rename both the field and the constructor parameter to `bottomSheet`. The field's type and its position in the constructor stay as they are, so the subclass that calls super positionally does not need to change.

Any call site that reads `binding.scrollView` on this binding or its subclasses will stop compiling. Those callers probably include behavior setup such as `BottomSheetBehavior.from(...)`, and they all need updating to `bottomSheet`. The compiler will flag every one of them. A test should check that the upload-sheet binding's `bottomSheet` field is the view whose id is `bottom_sheet`.